On the order list screen, when an order request fails (for example with no network), the pull-to-refresh header or footer spinner keeps spinning forever. Also, after switching between the ongoing and completed tabs, pulling up to load more can stay disabled. The spinner should stop on failure, and load-more should work again after a tab switch.

Right now the handler in OrderAListActivity checks `msg.obj == null` and only shows the "请求失败…" toast. It never tells `mPullToRefreshView` that the refresh is over. So a failed pull-down or pull-up leaves the header or footer stuck in its loading state. The fix is to look at `msg.what` in that null branch. For `ORDER_HEAD` I call `onHeaderRefreshComplete()`, and for `ORDER_FOOT` I call `onFooterRefreshComplete()`, both before the toast. A failure on any other request type should leave the view alone, because no spinner was started for it.

The second problem is in the two tab-click branches. They reset `miPageCount` to 1, set `miFlag`, and reload. But load-more was probably turned off elsewhere when the previous tab reached its last page, and nothing turns it back on. In both tab-click branches, where the page count goes back to 1, I also call `setEnablePullLoadMoreDataStatus(true)`. This is better than re-enabling it after the response arrives, because it matches the reset of the page state.

A test should fail a head request and a foot request and check that each spinner stops. It should also page one tab to its end, switch tabs, and confirm that pull-up loads more again.